In the results fragments, some local variables have cryptic one-letter or numbered names such as `p`, `f` and `price2`, and one is a needless temporary. Readers have to trace each one to see what it holds. Rename them so their purpose is clear, with no change in behaviour.

In `ResultsFragment`, the loop over keys containing "DrawNumber" strips that prefix to get a tag. It looks up a `TextView` called `p` under `results_lyt` and sets its text, or "----" when the tag is in `special`. In that second case it also fills the matching `awards` slot. The name `p` says nothing, so I rename it to `cell` and update the comment that refers to it. Nothing else changes: the nullable lookup, the "----" fallback for empty text, and the `special.indexOf(value)` indexing all stay as they are.

The companion files have the same problem. In `GDResultsFragment`, `price2` holds the "JackpotPayout" string, so it becomes `payout`. The `keyInt` temporary folds straight into `award = keyNumb.toInt()`; a bad suffix still throws inside the try. In the base fragment, `f` becomes `url`. I check that no renamed name collides with something already in scope, such as an existing `payout` or `url`. Because this is a pure rename, the existing behaviour of the results display is what any test should pin down.